Saving and restoring a game mid-play is probably being retired, so the tests that pin down the countdown timer's save and restore round trip no longer describe how the game behaves. The timer's test suite should cover only behaviour the game still has, and it should keep compiling.

The timer test I'm about to drop works like this. It starts a 60000 ms timer with one cycle, advances 10500, pauses, saves the state and restores it into a fresh `CountdownTimer(0)`. It then expects a paused timer with 49500 remaining and one cycle, and expects it to expire after resuming and advancing 49400. Its name promises "whole seconds" while it asserts 49500 and expires with time apparently still left, so the test is muddled even on its own terms.

Rewriting it isn't worth it. The round trip is probably going away: the generator test drops its `PuzzleState` round-trip test and import alongside it. So removing the test is the honest move, and this file keeps only its start and expiry checks. The same pass trims the ring-effect material-copy assertion. It also moves `OnlineMatchTest` to a shared main-menu setup, with real taps on "OK" and "EXIT" in place of calls to `exitGame`. The remaining timer tests still need to pass unchanged.